On Android 12 and later, launching the app with Bluetooth switched off can crash it. When the Bluetooth runtime permission has not been granted yet, the app asks the system to turn Bluetooth on anyway, and that request throws a SecurityException. The app should wait until the user has answered the permission prompt and only then ask to enable Bluetooth, so first and later launches on new devices behave correctly. While in this class, the request codes only need to be used inside the class itself, and the section comments can be tidied.

Right now `getBleOpen` always calls `startActivityForResult` with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and `REQUEST_CODE_bleOpen`. On API 31 and up, firing that intent requires `BLUETOOTH_CONNECT`. On a fresh install, or wherever the user has not granted it yet, Home calls this method while Bluetooth is off and the call throws. That is the crash. It comes from the unconditional `startActivityForResult` call inside this method.

The fix I want is a guard at the top of `getBleOpen`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and `granted(activity, new String[]{Manifest.permission.BLUETOOTH_CONNECT})` is false, it returns without doing anything. I could instead wrap the call in a try/catch for SecurityException. That would hide the failure, though, and the user would never see the enable prompt. I could also request the permission from inside `getBleOpen`. But the class already has a permission-request path through `request(...)` with its own codes, and Home probably requests the Bluetooth permissions itself through the `ble()` set. Starting a second request would stack two prompts. Making the method a no-op until the permission exists keeps it simple. Home then calls it again once the permission result comes back. I reuse the existing `granted` helper so the check matches the rest of the class. Below API 31 the guard is skipped, so older devices behave as before.

This only works if Home actually calls `getBleOpen` again from `onRequestPermissionsResult`, probably under request code 1, the value of `REQUEST_CODE_bleLow`. I still need to check that Home does this, and that it still checks `checkSelfPermission_bleIsEnabled` first so nothing fires when Bluetooth is already on. I am also making the `REQUEST_CODE_*` constants private. That only compiles if no outside class reads them, so I have to confirm Home compares the literal values or uses another source before I narrow the visibility. The dashed section comments become plain `//` comments, with no change in behaviour.

The test should cover a later launch with Bluetooth disabled and `BLUETOOTH_CONNECT` denied. In that case Home shows no dialog and starts no activity for result. After the permission is granted and `onRequestPermissionsResult(1, ...)` is delivered with a granted result, the next started activity for result should carry `ACTION_REQUEST_ENABLE`. This pins down both the deferral and the re-request.